When the app runs under the test driver, view animations behave unlike a device. Animated views never move through their frames, and they never reach their end. Anything that waits on an animation finishing stays stuck or looks wrong in the rendered frames. Swipes have a related fault. When the named view is not the one that scrolls, the drag goes through the centre of the scrolling ancestor rather than through the named view. It can then start on a different child. Both should match what a real finger and display do.

Right now each frame is drawn by calling draw on every shown window's root onto a canvas over the frame bitmap. Nothing updates the drawing time the view hierarchy reads. Once real view animations are turned on in the session, an Animation computes its progress from the attach info's mDrawingTime. On a device the display sets that each frame; here it never moves, so animations never advance to their end. Before each root draws, I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers. The field is hidden, so reflection is the practical route, and the scheduler-driven uptime is what the rest of the driver already advances. One open point is whether mAttachInfo can be null for a window that isn't attached yet. The shown windows should be attached, but that needs a check.

For swipe, the loop climbs from the named view to the first ancestor that can scroll the requested way and reassigns v to it. Then both the cross-axis coordinate and the drag extent come from that ancestor's rect. The extent should stay on the scrolling view so the drag covers it edge to edge, at 0.9 and 0.1 of its size. The cross-axis position should come from the named view's own centre. So I keep the named view separately and start x0/y0 from its on-screen centre. When no ancestor scrolls, v stays the named view and nothing changes.

A test should show an animated view reaching its end state after the driver advances time, with onAnimationEnd firing. It should also show a swipe on a child inside a wide scroller landing on that child's row or column.